FeatureSet's field names and doc comment describe it as "features", a "source" FilterMode and "excluded" items. That misleads readers, because each instance is really one ad-logger collection rule. The names and doc should say what the values are: the ad types covered, the filter mode, and the listed network names.

FeatureSet holds three public final fields: features, source and excluded. The only construction site I know of is LgrConfigManager.buildConfig. For each NetworkListMessage in the event config's collection rules, it passes a deduplicated set of AlAdType values, the FilterMode mapped from the rule's settings, and the deduplicated network names. So "excluded" is wrong whenever the mode is not EXCLUDE_LISTED. "source" is not really where anything came from; it is the mode. "features" are ad types. I am renaming the fields to adTypes, mode and names and rewriting the class comment to describe a collection rule. I am keeping the constructor signature and argument order, so buildConfig's call stays as it is.

Because the fields are public, every reader of features, source and excluded has to switch to the new names. The matching logic that consumes ConfigState's configs probably reads them, and I still need to look that up. A test should build a config with one rule and check that adTypes, mode and names hold the mapped values, including an include-style mode, where "excluded" would have been misleading.